The local variable names in the chat import screen describe the wrong thing. In `isGroupChat` the list is called `list_chat` but holds the distinct sender names read from the export. In the media-matching loops, each map entry is called `value` even though both its key and its value are used. The MIME type string is called `extState`. Anyone reading the group detection or the attachment matching has to work out what each variable really holds. The names should say what each variable contains, and the import must behave exactly as it does now.

`isGroupChat` reads the exported file line by line and collects the result of `Utility.getName(line, this)` into a list, skipping duplicates. Once the list holds more than two entries, the next named line stops the loop. The method returns true when more than two distinct names were collected. The list is called `list_chat`, yet it holds no chats, only participant names. I am renaming it to `list_name` so the size check reads as "how many people are in this file". The debug log and the final condition use the same variable, so they take the new name as well.

The import code has four places that attach a media file to a `chatTabel`. Each first tries `list_file.get(baseName)`. If that returns nothing, it walks `list_file.entrySet()` and takes the file whose key appears in the message text. The loop variable there is `value`, so the body reads `value.getKey()` and `value.getValue()`, which is confusing. Calling it `entry` matches its type, `Map.Entry<String, File>`. After a file is found, the result of `FileUtils.getInstance().getMimeType(...)` is stored in `extState` and passed to `setMediaType`. The value is a MIME type, not an extension or a state, so `mimeType` is the honest name.

The four blocks are nearly identical, which suggests pulling them into one helper that resolves the file and sets media and media type. I am not doing that here. This pass is meant to carry no risk and be easy to review, with no change in behaviour. Moving shared code into a helper would also mean checking that each call site uses the same `baseName`, `message` and `chatId` variables in scope, and that is worth its own review. The same goes for the duplicated `getName` call inside the name loop and for the condition `list_name.size() > 0 && list_name.size() > 2`, whose first part adds nothing. I am leaving these as they are so the renames stay the only difference in this file.

Because only local names change, there are no edge cases of behaviour to reason through. The checks that matter are mechanical. Every use of each old name inside its scope must be updated. No new name may clash with or hide an existing variable in the enclosing method. `entry` and `mimeType` are declared inside loops and blocks that sit within larger methods, so I will make sure neither name is already in use further out in those methods. The file-lookup comments mention HashMap order and the last-match rule, and they still describe the code correctly after the rename.

The same naming cleanup is going into other classes in the same sweep: the backup routine's folder and media list variables, the pager adapter's `setData` parameter, and the chat list loader's record lists. Those are independent local renames, and none of them changes a signature that callers depend on. `setData` is a public method, but renaming a Java parameter does not affect callers. I still need to look at whether any other code in this file refers to these locals through reflection or string names. That is very unlikely for locals, but worth a quick search.

A test should pin down that behaviour is unchanged. An export with two distinct senders should return false from `isGroupChat`, and one with three or more should return true. An imported message that names an attached file should end up with `media` set and `mediaType` equal to the MIME type reported for that file. These checks should give the same results before and after the rename.